Our own persistence and helper class is called RecordStore, even though it also draws wrapped text, formats play times and tracks the session start time. The name misleads readers and probably clashes with the platform's record store class. Rename it to a general utility name everywhere, with no change in behaviour.

Today GameCanvas, ArchiveManager and the tests call several static members on RecordStore: save, load, saveInt, readString, setStartTime, startTime, drawText and formatTime. Only some of these deal with storage, so the class name describes only part of what it does. It also probably shadows the platform's RecordStore, which makes imports and reading confusing. The members themselves could be split into a storage class and a drawing or time class. I'd rather do a plain rename to Util for now. That keeps the change mechanical: every call site gets the same method names and arguments, and nothing about record keys, the empty-string-means-absent convention of readString, or the backup-slot logic in ArchiveManager moves.

Besides the class itself, every reference has to follow: GameCanvas saving and loading, ArchiveManager's flag and limit persistence, and the FlagsTest, SaveTest, UnlockTest and TitleTest assertions. Other callers probably exist, and the compiler will catch any I miss. FlagsTest should keep pinning the same behaviour. Flags and the limit are recovered from the "kos1" and "limit1" backups and rewritten to the main and slot records. Once "kos" and "limit" exist, they win over the backups.